The phone-number masking helper in the base util package is exposed as a property extension called phoneNum. Call sites then read oddly, as in phoneNum.phoneNum. It should be an explicit function call. Callers such as the security screen's current-phone dialog must keep showing the same formatted number.

Today SecurityFragment imports the extension phoneNum from com.dravitro.module.base.util. When it builds the dialog message from R.string.security_current_phone_num, it passes phoneNum.phoneNum. The receiver is a field also named phoneNum, so the line reads like a field lookup on itself, and it does not say that a transformation happens. The helper is being turned into a function extension, getPhoneNum, on the same receiver type. This fragment has to switch its import and call phoneNum.getPhoneNum(). The masking logic is not meant to change, so the formatted string passed into the string resource should stay identical.

I keep the fragment-side change minimal and leave the local field name alone, since renaming it isn't needed. Any other module that still imports the old property will stop compiling. Those call sites probably exist, so I still need to search the project for them and update each one. A unit test on getPhoneNum should pin the exact masked output, including short and empty inputs, to confirm the behaviour is the same as before.